After posting a comment fails with a network or socket error, an unexpected error, or a timeout that has used up its retries, the next post that times out is not retried automatically. It stays that way until some response comes back. Each new attempt should get its own full set of timeout retries.

In CommentsPresenter's failure callback, the timeout branch shows the "internet seems slow" toast and calls postComment again while retryCount allows it. Otherwise it shows "unable to connect" and stops. The network/socket branch and the catch-all branch both pin retryCount at 3. The old comment says this is on purpose, so that a later timeout is not retried until a response resets the counter. The exhausted-timeout branch leaves the counter wherever it ended up, which probably has the same effect. Failure state leaks into the next attempt the user starts, so that attempt silently gets no retries.

I will set retryCount back to 0 in every branch that gives up: the exhausted-timeout branch, the network/socket branch and the catch-all branch. The retrying path stays as it is. I could instead reset the counter at the start of postComment, but the retry calls postComment itself, so that would make retries endless. The same pattern is in the other presenters and needs the same fix. In CommentListPresenter and NotificationPresenter I must reset the specific counter each call uses. A test should check that after a socket error, or after timeout retries run out, the next timeout is retried again.